Several click handlers and overrides across the app use meaningless parameter and local names such as `i`, `i1`, `i2`, `i3` and `isNottt`. In CollectFragment's `onClick`, the view id lives in a variable called `i`, so readers must work out what each comparison means. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In CollectFragment, `onClick(View view, Object data)` stores `view.getId()` in a local named `i` and then chains comparisons against `R.id.public_empty_view`, `R.id.contact_tv`, `R.id.collect_tv` and `R.id.item_detail_iv`. Nothing is broken. The name simply says nothing, and in a method that also handles tags and indices, `i` is easy to mistake for a loop or position index. I'll rename it to `id` and leave every branch body untouched.

Converting the chain to a switch is something I'm not going to do. In library modules, resource ids may not be compile-time constants, and that is probably why the code uses an if-else chain. The same cleanup goes elsewhere. `PublicSwipeRecyclerView.setPadding` gets `left, top, right, bottom`. `SearchActivity.loadTrends` gets `keepCurrentPage` in place of `isNottt`, and its doc comment is updated to match. The TextWatcher callbacks get the framework's parameter names. These are pure renames, so no test should change. A build plus a quick check that each click target still triggers the same action is enough. I should search each class for any other use of the old names.